The report edit screens' view model exposes its state through holder types with unclear names (B_2, G_2). The holders are untyped: almost everything is declared as Any?. Values are read and written through one-letter calls (o, m, e), and access goes through Java-style getter and setter functions. Observers have to cast whatever arrives, and a wrong value type only shows up at runtime. Please move the view model and its base class to the standard androidx LiveData and MutableLiveData. Give each stream its real element type and expose state as read-only Kotlin properties, with the same behaviour as today.

Today this view model keeps notes, detailsText, confirmState, deleteState and snackbarState in G_2 holders, mostly typed Any?. It hands them out through functions such as getSnackbarState(), getConfirmStateLive(), getDeleteStateLive() and getDetailsTextLive(), which return B_2, plus getNotes(), getEditMode() and setEditMode(). Subclasses get the writable confirm holder through getConfirmState(). Writes go through o(...) and one through m(...), and showDetails reads the notes with e(). The base class follows the same pattern: getPrimaryStateMutable().o(...) sets the title, and showLoading() writes true into a loading holder.

What each stream carries can be read from the writes. Confirm, delete and snackbar all receive TitleEvent<DialogMessage>. Notes and details are String?. The primary state in the base class is TitleEvent<String>, because showTitle builds one from a resolved string. I can type the MutableLiveData holders exactly, so observers no longer cast. I map o to assigning value, m to postValue and e to reading value. The delete confirmation is produced inside a launched block, and it keeps using the posting variant rather than a direct set, so its delivery semantics stay as they are.

For exposure I use the usual Kotlin shape: a private or protected MutableLiveData, plus a public LiveData property with a getter that returns it. The snackbar holder becomes snackbarStateMutable, so that the public property keeps the name snackbarState. The other public views become confirmStateLive, deleteStateLive and detailsTextLive, which mirrors the old getter names as properties. Call sites that use property syntax on the old getters probably keep compiling, while any that called the getters as functions need updating. Two fields have trivial accessors that add nothing: editMode becomes a public var and notes a public val. confirmState becomes protected, because a subclass like LLDExpenseEditViewModel writes to it directly when it builds its recurring-expense summary. I could have kept protected getter functions for subclasses, but the base class already moves to protected holders (primaryStateMutable, secondaryStateMutable, dismissEventMutable). Matching that keeps one idiom across the hierarchy.

A few edge cases need care. handleBack either calls showLoading() or assigns the snackbar value in the else branch. That branch is now an assignment rather than a call, which Kotlin accepts in statement position. Behaviour is unchanged: zero from resolveMode shows loading, and any other value becomes the snackbar title id. clearDetails still writes null, so detailsText must stay nullable. showDetails copies notes.value, which may be null before setNote runs. Typing confirm, delete and snackbar as TitleEvent<DialogMessage> means nothing can put a bare null or another object there any more. I should check that no subclass or caller relies on doing that.

Beyond this file, the base class has to move in step, because showTitle now writes primaryStateMutable.value. ApplianceTypeEditViewModel switches from setEditMode(...) to assigning editMode. LLDExpenseEditViewModel switches from getConfirmState() to confirmState. Other subclasses probably call setEditMode or the old getters too, and the fragments that observe these streams probably cast from Any. They all need a look and should drop the casts once the types flow through.

A test should pin down the observable behaviour rather than the types. After setNote and showDetails, detailsTextLive carries the note, and clearDetails makes it null. handleBack with the default resolveMode sets loading to true and leaves snackbarState untouched. A subclass that returns a nonzero id emits a TitleEvent whose DialogMessage has that titleId. Finally, the delete path emits a DialogMessage built from the record type and note text when checkExisting returns 0.